The hotel query service in the search pages uses opaque single-letter names: the interface b32, its methods a, c and d, the nested listener class a, and that listener's a and b callbacks. Callers such as the keyword association screen can't tell what they are invoking. Give the service, its methods and its listener descriptive names so the code reads clearly, with behaviour unchanged.

Today the interface b32 is the group under which the China-region QueryHotelController and the default-region empty c32 are registered with @HubService. Its Javadoc already spells out the meanings. a runs a query and returns a Future. c searches by keyword on a worker thread. d quits that thread. The nested listener a has an abstract a(code, desc, extra) and a convenience b(msg) that forwards with code -1. The names hide all of this, so I rename in place to HotelQueryService, query, queryByKeyword and quit. The listener becomes ResultListener, and both of its failure callbacks become onError as overloads. The arities differ, so overloading is unambiguous. I leave b alone for now, since its Javadoc only says it searches with a single country.

Every implementer and caller has to move at the same time, or the build breaks. That means the empty c32, QueryHotelController with its internal call from b to query and the comment that mentions d(), and the ClassCastUtils.cast on a.class in its handler. It also means KeywordsAssociationFragment's HotelQueryCallback and its calls to get(), queryByKeyword and quit. Other users of b32 probably exist and still need a look. There is no behaviour change, so compiling is the real check. A test might confirm that get() still resolves an implementation and that onError(String) still arrives as code -1.